On the onboarding numeric questions, an answer made only of a decimal point ("."), for example on the disposables pod question, is not treated like an empty answer. Users should see the "enter a value to continue" error instead of a crash or an odd parse result, because "." is not a number.

The onboarding test for numeric answers already checks several bad inputs against the error on edtAnswer in ModeQuestionsActivity. An empty answer must show enter_date_to_continue. "0" and "1000" must show unit_should_be_between. "2.345" must show please_enter_decimal. A lone "." is not covered. It probably slips past the empty check and then gets parsed as a number, which could throw or be read as zero. Then it would show the range message, which is misleading. I want "." handled the same as no answer at all, because the user has entered no digits.

The test should pin this down. I add "." to the cases table, expecting enter_date_to_continue, and the existing loop does the rest. The validation in the activity probably needs to count an answer with no digits as empty before it parses the number. That code still needs a look. Cases like "2." or ".5" should keep working as normal numbers, so I'll keep the check narrow and not reject them.